Right after a member registers, the main screen plays a rewarded ad video and grants activity points, even though the user never opened the Ads tab. The video and its "观看成功，活跃值 +2" reward should start only when the user taps "Ads", not on landing.

Today the rewards test registers a member and just waits for the "观看成功，活跃值 +2" toast. The comment there says the main screen's ad tab plays its video. So the video probably starts as soon as the main screen is built, likely because the Ads tab's content is loaded along with the main screen instead of when it becomes visible. Users then get an unrequested video and points they did not ask for. The fix likely belongs in the main screen's tab or fragment handling, so that playback begins only when the Ads tab is selected. That part still needs a look.

The test should pin both halves. First, right after registration no such toast has appeared, which I check with assertFalse on ShadowToast. Second, only after host.perform taps "Ads" does Buyer.await see the toast, and the existing assertTrue stays as the final check.